The paged list loaders are supposed to share one base contract, but each one names its overrides differently. The suit-by-tag loader uses getListModel, loadCache, onLoadItems and onSaveItems, while other loaders use names like getModel, isCacheValid or onItemsLoaded for the same slots. Its request chain also calls one-letter methods whose meaning is unclear. This makes the loaders hard to read and keep in step. Every loader, including this one, should implement the same named contract and read plainly, with no change in behaviour.

Today SuitListByTagLoader extends BaseDataSource and overrides getListModel, loadCache, onLoadItems and onSaveItems. loadCache always returns false and the two item hooks are empty. The request asks SuitApi for a page of 20 SuitListByTagOriModel items on the io scheduler and maps it through OriModelMapper. After that, the chain calls b with an AdapterModelMapper for nextPage, then a with the Android main-thread scheduler, then a with the observer. Those one-letter names are unclear, and they hide that the chain is a map, an observeOn and a subscribe.

The sibling loaders show the real problem: the same abstract slots carry different names in each class. I am moving them all onto one base, BaseListLoader, with one vocabulary: createListModel, loadFromCache, onItemsAdded, onItemsChanged, plus loadData and cancel where they apply. The alternative would be to leave BaseDataSource and only rename methods in each subclass, but then the inconsistency the code already shows could come back. For this loader the behaviour must not change. loadFromCache still returns false, createListModel still returns createAdapterModel(), and both item hooks stay empty. The chain should use the plain map, observeOn and subscribe calls, in the same order and with the same mappers and schedulers.

Every @Override here has to match a method in the base class, so any name I miss should fail to compile. The other loaders change the same way. Any further subclasses and callers that still use the old names, such as getModel, cancelRequest or release, need a look. A test should check three things: loadFromCache returns false, createListModel gives a fresh adapter model on each call, and loadData delivers the adapter-mapped page for the right page number to the observer on the main thread.